The edit-profile screen no longer builds. The user's "other" profile map does not hand back plain strings, but the birthday parsing and the copying of profile settings into the shared ME map both expect strings. It needs to compile again without changing how profile data is loaded or stored.

In EditProfileActivity, two places read from myData.getOther(). One passes the "生年月日" entry to StringUtil.convertStringToDate with the "yyyy-MM-dd" pattern to seed currentBirthday. The other copies each profile setting's value into Define.MyProfie.ME under the setting's parameter name, but only when its title has a non-null entry. Both expect a String. The map's values are probably typed more loosely (Object or raw), so the compiler rejects both calls. I'll check the map's declared type to be sure.

I plan an explicit (String) cast at both sites rather than String.valueOf or toString(). For the birthday, String.valueOf would turn a missing entry into the text "null" instead of passing null to the parser. toString() would throw on a missing entry, while the cast lets null through. The settings loop already skips null entries. The catch is that a non-string value, such as a number from the JSON, would throw ClassCastException. That needs a look at how getOther is filled. A test should check that a string birthday still seeds currentBirthday, and that only titles present in the map reach ME.